The user video render unit and the user share render unit each carry their own copy of the same start/stop lifecycle. That copy covers the guard checks, recording the conference instance type, stream and user ids, building the conference instance info, logging, and starting and stopping extensions. Only the one call that shows or clears the stream is actually different. Any fix to that lifecycle has to be made twice and kept in step by hand. The two units should share one lifecycle, with exactly the same observable behaviour, and each unit should keep only what is specific to it.

Right now ZmUserVideoRenderUnit extends UserStreamRenderUnit directly and overrides startRunning and stopRunning in full. startRunning returns false if the unit is not initialized or is already running. Otherwise it stores mConfInstType, mStreamId and mUserId and sets mRunning from a call to setUserWindowSize on the video controller, sized to the longer side of mRenderUnitArea. It then logs under its own TAG and starts extensions if that succeeded. stopRunning returns false when not running. Otherwise it calls clearRenderer, stops extensions, resets mRunning and returns true. Both methods build a ConfInstInfo through a private static confInstInfoOf that uses ConfInstManager.ANY_ROOM_ID. The share unit has the same skeleton, the same confInstInfoOf helper and its own TAG. It differs only in calling showShareContent on start, and on stop calling showShareContent with false and then clearRender when asked.

The duplication has a single cause: the base class gives no hook for "show this user's stream" and "stop it". Each subclass therefore rewrites the whole lifecycle. My plan is a template method in a new abstract base, ZmConfUserStreamRenderUnit, in the scene package. It extends UserStreamRenderUnit and owns the constructor that passes a new ZmKeySessionDelegate. It also owns confInstInfoOf, startRunning and stopRunning, and it declares two abstract hooks, showStream and stopStream. Both hooks take the already-built ConfInstInfo, so the subclasses no longer need ConfInstManager. I considered a small shared helper class that both units call into. I prefer the base class because the skeleton writes inherited fields, and the subclasses can only get it wrong by overriding the public methods again. Putting the guard and bookkeeping in one place removes that risk.

The log tag is the one behavioural detail to keep. Each unit logged under its own class name, and using getClass().getSimpleName() in the base gives the same tags without a TAG constant per class. The ordering also has to stay the same. Fields are assigned before showStream runs, so the share unit's stopStream can still read mUserId. Extensions start only on success. On stop, stopStream runs before stopExtensions, and mRunning is cleared afterwards. The video unit's stopStream ignores nothing: it passes clearRender straight to clearRenderer, as it does today. The unit keeps its own isMainVideo field, which it still passes through the constructor.

The share unit needs the same conversion in the same step, and both should lose their now-unused imports of LogHelper, ConfInstManager and the SDK base classes. Any other subclass of UserStreamRenderUnit in the scene code probably deserves a look to see whether it fits the new base too.

A test should pin down the following:
- startRunning returns false and leaves the fields untouched when the unit is uninitialized or already running.
- On a successful show, mRunning and the stored ids are set and extensions start.
- A failed show leaves the unit not running, with no extensions.
- stopRunning returns false when idle.
- When stopping, the video unit's clearRenderer receives the clearRender flag.
- When stopping, the share unit calls clearRender only when asked, and uses the stored user id.